Code that needs the application object reaches it through several different accessors on BaseApplication: getContext(), getAppContext(), getInstance(), instance and context. The gift view model (DevelopBrilaTiaViewModel), the network-test code, screen capture and the Lucky Fruit game each pick whichever one is nearest to hand. Callers cannot tell whether these are the same object or whether one can be null. Every call site should reach the application through one single accessor. Cache paths, uploads, bitmap loading and network checks must behave exactly as they do now.

In DevelopBrilaTiaViewModel, the application object comes from two different places. loadRawBitmap opens raw resources through BaseApplication.getContext(), and the screenshot upload and uploadLog call getUploader() and read cacheDir through it as well. loadGiftBitmap hands BaseApplication.getAppContext() to ImageLoader, and the screenshot storage path is built from getAppContext().cacheDir. Because getUploader() is called on the result of getContext(), that accessor probably returns the concrete application type, so these names likely all point at the same singleton. Nothing in the code says so, though, and other classes add getInstance(), instance and context to the list.

I want every call site to use one accessor, BaseApplication.applicationInstance. Keeping one of the existing names would leave a choice that looks arbitrary. A single, clearly named property makes it obvious that callers are reaching the application singleton and not some arbitrary Context. I am leaving the surrounding logic alone. The cache subdirectories "/ScreenPtr" and "/log/custom_gift_" plus timestamp keep their names, the upload calls stay the same, and so does the behaviour when resuming suspendCoroutine. Only the receiver changes.

Nullability is the edge case. NetTestLogic calls getContext()?.getSystemService, which suggests getContext() was declared nullable, while the other call sites dereference it directly. After the switch, that site still reads applicationInstance?.getSystemService. If the new property is non-null, that safe call is redundant but harmless. The property should probably be initialised in the application's onCreate, before any of these paths can run. I still need to check whether anything touches it earlier, for example from a content provider.

The same replacement has to go through NetTestLogic, ScreenCapture, LuckyFruitGameLogic and NetworkTestViewModel, plus any other users of the old accessors. After that, I need to decide whether the old accessors stay as deprecated aliases or are removed outright. Removing them would make the compiler point out any caller I missed. For tests, the main check is that the project compiles with no remaining uses of the old names. Beyond that, a test should pin down that the screenshot and log files still land under the same cache subdirectories. It should also check that the uploader is still reached through the application object exactly as before.